OrderParam and CashJumpInfo each carry the parameter or jump URL and the cash order serial crossed over. Readers such as AlipayPayManager and Mo9CreditPayPage only get correct values by calling the opposite getter. Each getter should return what its name says, so callers stop depending on the swap.

Right now SdkOrderParamRequest reads "Parameter" into param and the serial into cashOrderSerial. It then calls setParameter(cashOrderSerial) and setCashOrderSerial(param), and its comment says this matches OrderParamRequest. CashJumpInfo goes further: each accessor touches the other field. The values only come out right because the crossings cancel or because callers ask for the wrong name. I can't fix one layer alone, or a cancelling pair becomes a real swap.

So I straighten all of it together. The request classes call setters that match their keys. CashJumpInfo accessors read and write their own fields. AlipayPayManager passes getParameter() to startAlipayTrade and getCashOrderSerial() to startPayWithType. Mo9CreditPayPage loads the page from getJumpUrl() and reports getCashOrderSerial(). The public fields in CashJumpInfo and any other direct field or getter users still need a look. A test should parse a reply with distinct values and check each getter returns its own key's value.